The add-plannable form no longer builds against the reworked month-calendar DatePicker. It still passes the old date and loaded-into-week arguments and hands over scheduled days as MusetteDate values. The form needs to open the picker on its chosen date and mark the days already scheduled, as before.

AddPlannableForm takes scheduledDates as a Set<MusetteDate>. It calls DatePicker with date = date and loadedIntoWeek = scheduledDates. The new DatePicker has neither parameter. It takes selectedDate: MusetteDate? to seed the selection, and it takes scheduledDates: Set<LocalDate> for the days that get a dot. So I rename both arguments, and I change the form's scheduledDates parameter to Set<kotlinx.datetime.LocalDate>. I use the fully qualified name, probably because LocalDate isn't imported here yet. I could convert MusetteDate to LocalDate inside the form instead. The picker works in LocalDate, though, so pushing the type out to callers avoids mapping on every recomposition. That means every caller of AddPlannableForm still needs a look to pass LocalDate values.

The onSubmit and onDateSelected handling stays in MusetteDate, so selectedDate = it is unchanged. A test should check two things. The picker should open with the form's date selected, and the dates passed in should be the ones marked as scheduled.